On the scanned results screen, pressing Save writes the whole PDF on the main thread, so the screen freezes while pages are encoded, and long scans risk an "app not responding" prompt. The image picker and cropper also come back to this screen with results that are simply dropped: a crop the user just made never reaches the page list. Saving should run in the background, with the saved file opened only once writing has finished, and the picked and cropped images should actually be applied. The back, Save and Add more buttons should otherwise behave as they do today.

Today `ScannedResultActivity` wires everything inline. The back button calls `showExitDialog()`, Add more calls `finish()`, and Save calls `savePdf(fileName)` and then `openSavedPdf(binding)` in the same click. Both `resultLauncher` and `cropLauncher` are registered with empty lambdas, so any result they deliver goes nowhere. `savePdf` builds a `PdfDocument` page by page from `imagePaths` on whatever thread calls it, which here is the UI thread.

The ordering in the Save click matters. The comment there says `openSavedPdf` has to run after `savePdf`, because it deletes the cameraPics folder and clears the captured list, and it resets `CameraActivity.capturedCount` and `capturedPaths` that the save may still need. Moving the save off the main thread cannot mean "start the save, then call `openSavedPdf`". That would tear down the inputs while pages are still being written. The open has to wait until the save has actually ended, and it has to run back on the UI thread, since it touches `binding.loadingView`.

Other screens in the project are already moving their click and result handling into shared handler classes: `ListenerClickHandler`, `DispatchingClickListener`, `ClickHandler`, `CallbackAdapter` and friends, each picking behaviour by a case number. I'll follow that rather than hand-rolling a coroutine inside the click lambda. Save becomes `DispatchingClickListener(binding, this, fileName, 0)`. Mode 0 runs a small `ScanTask` on IO that just calls `savePdf(fileName)`. The completion side (the shared `CompletionCallback`, kind 2) hops to `runOnUiThread` and calls `openSavedPdf(binding)`, so the cleanup still strictly follows the write. Back goes through `ListenerClickHandler` case 5, which calls a new `handleClick()` that forwards to `showExitDialog()`. Add more goes through `DebugSessionClickListener` case 4, which should probably keep closing the screen as `finish()` did; I need to confirm that case. `fileName` is still computed once when the screen is built, so a slow save doesn't change the name.

For results, `resultLauncher` hands the `ActivityResult` to `CallbackAdapter(this, 6)`. `cropLauncher` wraps the result code and data into the crop outcome type and passes it to `CallbackDispatcher(this, 3)`, which should probably write the cropped file into the slot at `cropPosition` and refresh the adapter. I still need to read those cases to be sure they do exactly that.

Because those handlers live in other packages, several members have to stop being private: `adapter`, `cropPosition`, `binding`, `savePdf` and `openSavedPdf`. Read-only views are also needed, `documentSource` for `documentType` and `pickImagesLauncher` for `resultLauncher`, so the handlers don't reach the raw fields. Other screens are opening fields the same way in this round, so this is consistent.

Edge cases. `savePdf` returns immediately when `imagePaths` is empty, and the completion still fires, so `openSavedPdf` runs with nothing written. The completion callback also ignores its `Throwable?` and opens regardless, so what the user sees after a failed write still needs a look. A second tap on Save while the first save runs would start another IO job on the same inputs. A test should pin down several things. `savePdf` runs off the main thread. `openSavedPdf` runs only after `savePdf` has returned, and on the UI thread. Back still shows the exit dialog. A returned crop replaces the image at `cropPosition` rather than being dropped.